The binding class for the AI art style dialog implements a project-specific interface, sinemiseraneque.dalvalia_2, and exposes its root through an unclearly named accessor, cognitioqueenimsevere(). It should conform to the standard AndroidX ViewBinding contract so shared code, tooling and developers can treat it like any other view binding.

Today DialogAiArtStyleBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return the ConstraintLayout root. The name says nothing about what the method does. Callers that expect a ViewBinding, whether generic base classes or helpers that take one, probably cannot accept this class. The same pattern appears across many sibling bindings: splash, guide, confirm delete, exit dialog, result items and others. So I am moving them all together rather than adding an adapter or a bridge method beside the old one. Keeping both contracts would leave the odd name in use.

For this file I will implement androidx.viewbinding.ViewBinding, add its import, and rename the override to getRoot(). It keeps the covariant ConstraintLayout return type and still returns rootView. The bind logic and the fields stay as they are. Any caller that still invokes cognitioqueenimsevere() will stop compiling, so I still need to search the rest of the project for such callers. I also need to check whether dalvalia_2 has any implementers left and can be dropped. A test should confirm that inflating this dialog's binding yields a ViewBinding whose getRoot() is the inflated ConstraintLayout.